When the sales registration screen is re-created, as happens on rotation, the points tab may come back without the dealer's redemption steps. A test is needed that recreates the screen and checks the steps still appear, so this does not slip back unnoticed.

The existing tests in SalesRegistrationActivityTest build the screen with registrationScreen() and check what is shown or what reaches the server, but none of them cover the activity being torn down and rebuilt. A configuration change such as rotation is a common way for a tab's content to be lost, for example if it is loaded only once on first creation. Whether the points tab keeps its data after recreation still needs a look, and a test is the clearest way to find out and keep it fixed.

I am adding only a test. It gets the controller, calls recreate(), selects the tab at index 2 on the fresh activity from tab_layout, and waits with TestEnv.waitFor until ConsumerEnv.shows finds "800 pts". I wait rather than assert at once because the steps may load asynchronously. The test has to use the activity from screen.get() after recreate(), not the one from before it.